Several adapters, CommentAdapter among them, import the app's resource class under the alias CR and reference strings, drawables and colors as CR.string..., CR.drawable..., CR.color.... That differs from the plain R usage expected elsewhere and makes resource references harder to read and search for. The adapters should reference resources through the ordinary R class, with no alias. Behaviour must stay exactly the same: the same labels, placeholders, backgrounds, colors and icons in both night and day mode.

In CommentAdapter, the app's resource class com.dravemex.dravemex.R is imported as CR. Every resource lookup goes through that alias: the title_you string for the "you" label, the profile_icon and profile_icon_w placeholders chosen by AppUtility.isNightMode(cAct), and the rounded_primary_btn and rounded_primary_light_btn backgrounds for the label. The alias adds nothing. It only makes these references look different from normal R usage, and a whole-word search for "R.drawable.profile_icon" misses them.

The fix is purely mechanical. I import R without an alias and change each CR. prefix to R. I keep every condition and branch as it is: the currentUserId check, the cAct!! access inside the try with the catch that hides the label, and the night-mode selections. The same aliased import also appears in PromoPlansAdapter and CategorySelectAdapter, so I change those in the same pass and keep the usage consistent. Keeping the alias and only documenting it would not fix the searchability problem. Before I drop the alias, I still need to check that none of these files imports another class named R, for example android.R or a library's R. A clash would make the unaliased name ambiguous or silently resolve to the wrong class, and the alias may have existed to avoid exactly that.

A compile of the module is the main check, since every reference must resolve against the app's R. A behavioural test would still help. It would render a comment from the current user and one from someone else in both night and day mode, and check that the label text, its visibility, its background and the placeholder drawable ids are unchanged.